Several test classes repeat the same three-line reflection boilerplate to read or replace private fields, such as AdView's last request, Utility's random source and Option's singleton. I want that access expressed once, so each test reads as one plain statement and future fields need no copy-pasted code.

Today StartTest looks up AdView's declared field m_LastRequest, makes it accessible, and reads it from the adView to check that an ad request was made. FilesTest, PlayTest, OptionTest and AppTestBase's resetProcessState do the same dance to overwrite static fields like s_rand and s_instance. Each copy needs a java.lang.reflect.Field import, and the duplication hides what each test is actually checking. I'll put a static-setter helper, setStatic, into AppTestBase next to the existing reflective code there. StartTest's read becomes a call to a field(object, name) reader, probably already in AppTestBase, which I still need to confirm.

One edge case: the old lookup named AdView.class explicitly. If field() resolves the name against the runtime class of the view, it only works if m_LastRequest is declared there or the helper walks up superclasses, so I need to check that. Afterwards the Field and AdView imports in StartTest are unused and go. The assertion itself still checks only that m_LastRequest is non-null, so the test's meaning stays the same.